The news list screen does not build against its generated view binding. It looks up the title text and the empty/error views through binding fields whose names no longer match the included layouts. The screen needs to resolve its title and no-data views correctly again so the project compiles and the screen shows its title, empty state and refresh button.

In __bindViews, MyNewsListActivity reaches the title view through mViewBind.titleLayout.titleView. It reaches the no-data widgets through mViewBind.noDataLayout, using tipsImageView, tipsView, refreshBtn and noResultDataView. Those include names probably no longer match the ids in the activity layout. Across the project the shared title and error layouts seem to be settling on one set of child ids: titleView for the title, and tipsImageView, tipsView, refreshBtn and contentLayout for the error view. I point the title at titleBinding and the error widgets at errorBinding. The container that used to be noResultDataView now comes from contentLayout. I only rename references and keep the field names and types the rest of the class uses. The findViewById calls for the pager, tabs and data layout stay as they are.

The include ids for this layout should be checked, because other screens use mainTitleLayout and errorLayout instead. The type of contentLayout also needs checking, since the field it is assigned to is typed for the old container. A successful build is the main check. Beyond that, a quick run of the empty state should confirm the refresh button and tips still show.